When a seev.035 preliminary advice has no AddtlBizPrcInd, the MT564 output should carry an ADDB Additional Business Process Indicator of CAPA in CADETL. The CAPA value is written to the wrong target path, so that indicator does not land in the 22F field. This must be fixed across the seev.035 translation versions.

Right now, when `isPresent` on `/Document/CorpActnMvmntPrlimryAdvc/CorpActnDtls/AddtlBizPrcInd` is false, the translation creates ".../22F Group 2/ADDB Additional Business Process Indicator/Indicator" with "CAPA". That skips the `22F` level. The other 22F targets in this method are passed as qualifier-level prefixes to helpers, for example the LOTO Lottery Type path. The helpers probably append the `22F/...` part themselves. This is the one hand-written path, and it stops one level short. So CAPA ends up under a node that is probably not the 22F field's Indicator component.

The fix is to insert `22F` so the path ends in `.../ADDB Additional Business Process Indicator/22F/Indicator`. I could route the value through the same 22F helper that the loop uses, but a literal CAPA has no source element to pass in, so fixing the path is simpler. The same mistake exists in the sibling seev.035 translations (the 111 variant and another one), and all of them need the same correction.

A test should take an advice with no AddtlBizPrcInd and assert that CADETL contains :22F::ADDB//CAPA. A second test should confirm that when entries are present, CAPA is not added, since the guard stays unchanged.